The service tests only check that adding an object answers with status "0" and echoes the control. They never read an object back by its id, update it, or confirm it shows up in the list operations. So a service that stores nothing would still pass. The tests should cover the full add, read, update and list path for each service.

Right now the shared test helper class ServiceTests gives the service tests `control`, `code` and `assertNotFound`. That is enough to check the status of a single add, but not to follow an object through later calls. To read back or list, each test has to pull the id the data engine assigned out of the returned transfer object, which means calling `getIdPK().get_value()`. Comparing listed objects against added ones also needs their ids gathered into a list. I don't want every test class repeating that chain, so I'll put two small static helpers next to the existing ones. Both work on `PersistableObject`, so one version serves the compliance, grouping, access-date-value, content-reference and other transfer objects, which I assume share that base type.

The list helper has to treat a null array as an empty list, because a list call that finds nothing may return no array at all. It should also keep the order of the objects. Then the tests can assert either exact lists, for per-entity queries, or only containment, for "ALL" style listings that may also hold objects from other tests. The not-found tests should also assert that the response carries no object.